Every Robolectric screen test in the app's modules carries its own copy of the same helpers: starting the stub backend and pointing the app at it, laying out a list so it binds rows, idling the main looper, waiting for a condition, waiting for the next started screen, and writing small PNGs as picked photos. The copies have already drifted (different layout measuring, different ways of catching started screens, ARouter setup in only some). I want one general set of steps that all module tests share, so the tests stay short and behave alike.

The exception-report test currently defines everything privately. In setUp it starts Backend on port 0, resets ARouter's static hasInit flag through ReflectionHelpers and calls ARouter.init with this test's Application, then sends RetrofitUtil to the backend's url. Below the tests it keeps photos (40 by 30 red PNGs in the files dir), layOut (720 wide exactly, at most 1280 high, laid out at the measured height), settle (ten rounds of idle and a 20 ms sleep), idle (the main looper run for 50 ms) and waitFor (a 10 second poll that asserts "timed out"). The upload-image test has nearly the same code, with blue PNGs, and MainSteps in the main module has its own startBackend, nextStarted, a layOut taking a height, idle and waitFor.

The trouble is that these copies are not really the same. MainSteps' layOut measures the height exactly and lays the view out at that height, whereas this test's version only caps it. MainSteps' nextStarted polls the Application's started activities until one shows up, but here tappedPhotoOpensThePreviewAtThatPhoto idles once and takes shadowOf(activity).getNextStartedActivity(), which only works if the start happened within that single idle and was recorded on the activity. Only this test resets ARouter, although any test whose screens open through ARouter depends on the router holding the current Application. Each gap is a test that passes until timing shifts.

I'll move the general steps into one class in the com.prironor.main package, TestSteps, and have every module test import from it statically. MainSteps retains only the login step, which concerns the main module, and its Javadoc directs readers to the shared steps. I prefer this to making MainSteps public to other modules: it lives in modulemain, which the base and print modules should not depend on for test code. Having a base test class would push inheritance onto tests that just need a couple of static helpers.

This test will call TestSteps.startBackend() in setUp and nothing else for the backend, ARouter and Retrofit setup. That means the shared start step has to carry the ARouter reset and re-init together with the Retrofit base url; if it does not, the preview test would check the Application of an earlier test and never see the start. I'll make sure the shared version does both. Since the preview test polls via nextStarted instead of a single idle, the explicit idle before it is no longer needed. Every layOut call passes 1280, which fits the MainSteps signature. If the shared layOut measures exactly, as MainSteps' does, the photo and bar-code lists become 1280 high rather than their content height; that's fine for binding rows, but I'll check that getChildAt(before - 1) still finds the add tile and that the three bar-code rows still bind. The photos colour changes from red to whatever the shared helper uses, and nothing here depends on the pixel colour.

Other affected files: BaseUpImageActivityTest loses its copies and its direct Backend and RetrofitUtil setup, MainSteps loses startBackend, stopBackend, nextStarted, layOut, pastDoubleTapGuard, idle and waitFor, and the print activity test switches to the shared nextStarted, waitFor and downloadTemplates. Callers of the MainSteps methods in the main module's tests will probably need their imports updated to TestSteps, and the shared class must reside in a test source set that every module can access.

None of the existing tests gain new assertions. The evidence that the change is correct is the same suite passing unchanged in every module, especially run as a whole in one process, where ARouter's once-per-process init and left-over requests from the previous test's backend can cause problems. The preview test should continue to confirm that PreviewPhotoActivity opens at the tapped photo, now via the polling wait.